The withdrawal screen always shows the overall balance, even when it equals the withdrawable amount. In that case the row only repeats the same figure and adds noise. The overall balance should appear only where it differs from the withdrawable amount, next to the rest that can't be withdrawn. The regulatory footnote should still show in both cases.

Right now WithdrawalPage always renders the platform_fe_withdrawal_overallBalance label and the total under the overall_balance_value tag. The check of whether total differs from withdrawable guards only the non-withdrawable rest. So when the two balances match, the screen shows two identical amounts under different labels. I'm moving the overall balance label and value inside the same total != withdrawable branch, so both rows belong to the "they differ" case. The other option would be to hide only the value and keep the label, which would leave an empty row. The withdrawable amount stays unconditional. The file's header comment and the inline comment need rewording so they describe the overall balance as shown only where the balances differ.

In MainActivityTest, the Job 20 test already runs both a differing and an equal summary and checks the nonWithdrawableAmount row against `shown`. I'll add a matching assertion that platform_fe_withdrawal_overallBalance is present exactly when `shown` is true, keep the regulatory-footnote assertion, and update the test's doc comment.